The update dialog class in the `unnamed` package does not line up with the rest of the app. It builds its dialogs with the in-house `AlertDialog2` and its `AlertDialogBuilder`. It pulls resources from a `com.minminaya.R` class, although its layouts and strings already come from `com.briterel.wtsbxw.R`. It sizes the dialog with `DensityUtils.getScreenWidth`. Other screens such as the splash and consultant screens are moving to the standard AndroidX AlertDialog and to `ScreenUtils` for screen size. The update flow should use the same dialog type, R class and screen-size helper, so that one dialog implementation covers all screens and the wrong R class is no longer referenced.

Today `UpdateDialog` keeps two `AlertDialog2` fields, `updateDialog` and `installDialog`. In `showUpdate` it builds the main dialog through `AlertDialog2.AlertDialogBuilder`, setting the inflated `dialog_update` view. It blocks cancel on touch outside, makes the window transparent and sets the width to 80% of the screen width from `DensityUtils.getScreenWidth`. When installing, it also uses `AlertDialog2` for the prompt that explains why external install permission is needed. That prompt appears in two places: the branch where `canRequestPackageInstalls()` is false, and the later else branch, which builds `ab2`. The file also imports `com.minminaya.R`, while every resource reference written out in full already goes through `com.briterel.wtsbxw.R`.

The need comes from the other screens. `SplashActivity`, `AllConsultantActivity` and `ClaimFragment` are switching from `unnamed.AlertDialog2` to `androidx.appcompat.app.AlertDialog`, and they take screen width and height from `ScreenUtils`. If this class is left alone, it is the odd one out. It is probably also one of the last users keeping the custom dialog class alive. The stray R import points at a package that does not match the app's own resources, so it should become `com.briterel.wtsbxw.R`.

I could keep a thin wrapper so `AlertDialog2` maps onto AndroidX. That adds nothing, though, because the code only uses builder calls that AndroidX already has: `setView`, `setMessage`, `setPositiveButton`, `create`/`show`, and on the dialog `setCanceledOnTouchOutside` and `getWindow()`. A direct swap to `AlertDialog` and `AlertDialog.Builder` is the smallest change and matches the other files. For the width I switch to `ScreenUtils.getScreenWidth(activity)` and keep the 0.8 factor, so the sizing intent stays the same. `ScreenUtils` lives in `unnamed`, the same package as this class, so no import is needed for it.

There are edge cases. AndroidX `AlertDialog` needs an AppCompat theme on the host `activity`. The field is a plain `Activity`, so I need to check which activities call `showUpdate`. A non-AppCompat host such as the splash screen would throw at show time. Setting the window attributes before or after `show()` also behaves slightly differently with the AppCompat dialog. The existing order of `getAttributes`, the width change, `setAttributes` and then the transparent background should be checked on a device. Nothing I can see forces the import of `androidx.appcompat.app.AlertDialog` above the `android.*` imports, but that ordering is harmless.

Any remaining callers of `AlertDialog2` or `DensityUtils.getScreenWidth` elsewhere need the same treatment. A test should confirm several things. The update dialog shows at 80% of the screen width with a transparent background. It cannot be dismissed by tapping outside. Both install-permission prompts appear with the `install_external_permission_purpose` message and the ok button, and they still route to `installApk` or to the settings request.